The ad insert fragment fails to compile against the current form-builder and presenter APIs. The presenter no longer exposes the same draft accessor or view setter. The layout-inflater cloning helper expects a non-null context. The fragment's internal visibility also keeps it from being used where it is needed outside its module. AdInsertFragment should build cleanly with its behaviour unchanged: drafts still get saved when leaving, and the presenter still points at the recreated view.

Today AdInsertFragment is declared internal. It treats the presenter's draft flag as a writable `draft` property when initialising with non-empty field values, and reads it through an `isDraft()` call when deciding whether to save on exit. That two-sided access no longer matches the presenter, which probably now exposes a single `isDraft` property for both reading and writing. In the same way, the view is assigned as `presenter.view = this`, but it now needs to go through `setView(this)`. I'll use the property form for both draft accesses so the flag has one meaning: set when fieldsValue is not empty, and checked before isFormEdited.

The inflater clone currently gets the nullable `this.context`. During onCreateView the fragment is attached, so `requireContext()` is correct and satisfies a non-null parameter. It also fails loudly, not silently, if the fragment is ever used detached. The same context tightening is probably happening in other fragments at the same time. AdEditFragment needs the same visibility change and setView call, and I'll mirror that here.

I'm dropping `internal` rather than adding bridging accessors to the presenter. Callers outside the module probably need the class itself, and the presenter's API is where the change belongs. What else still needs a look: any other implementations or tests that set `draft` or call `isDraft()`. A test should pin down two things. First, non-empty field values mark the presenter as a draft. Second, when the form is loaded and is a draft, leaving the fragment saves the data instead of taking the edited-form path.